On the image details screen, if I tap the like button on a photo and swipe to another photo before the server answers, the like does not reliably stay with the photo I tapped. The like count and the liked icon can end up on the wrong page, and it is unclear which photo the server counts. The like should belong to the photo that was on screen when I tapped, and every page should show its own correct count and state, whatever page is showing when the answer arrives.

The like handler in ImageDetailsActivity probably works out which photo it concerns, and which counter to update, from the ViewPager's current item when the server reply arrives, not when the tap happens. The existing test cannot catch this. It taps imageView_photo_like and then simply waits for tv_showlike to read "1", never leaving the page. The fix I have in mind is to capture the tapped photo at click time and have the reply update that photo's entry, then refresh the visible labels from whatever page is current. Reading the pager's position inside the callback is the thing to avoid.

The test needs to reproduce the race. Right after the click it swipes with setCurrentItem(1), before any answer. It then waits on server state, MyPhotoAlbumActivityTest.album().get(2).isLike, and not on a label. That shows the tapped photo, not the one now on screen, is the one liked. After that it checks tv_showlike on the current page, swipes with setCurrentItem(2) and checks that page too. Both read "1", so the count stays right whichever page is showing when the reply lands. Because the test later ends its lifecycle, the activity has to be held through an ActivityController rather than a bare get().

At the end the test reopens the album and checks that likeCount is 1 and isLike is true for item 2, so a double or misdirected like would show up there. Before reopening, I pause, stop and destroy the details activity so its lifecycle finishes cleanly. Otherwise it would probably still be alive and could leave pending work or state behind. The liked drawable check stays as it is.